Fragments that broadcast a failure intent get the intent's action from an overridable hook. Across the Deezer and Tidal list fragments, that hook's name is being aligned with the name the shared base classes now declare. The goal is for every override and call site to compile against it and keep sending the same failure actions.

Today AutoCompleteSearchResultsFragment overrides getFailureAction() to return "com.solrovia.playfi.deezer.autocomplete_search_failed". When the loader result is not a success, it builds an Intent with that action, attaches the response as the "com.solrovia.playfi.deezer.extra.error_code_enum" extra, and sends it through getBroadcastManager(). Sibling fragments such as SearchHistoryFragment, the album and artist search result fragments, BasePlaylistsFragment and RadioContentFragment follow the same pattern. The hook is being renamed to getFailAction() across them. If this class keeps the old name, its @Override no longer matches the base method, and it probably fails to compile.

I'm doing a plain rename here: the override and the single call in the failure branch. The action string, the extra key and the broadcast path stay as they are, so receivers registered for that action keep working unchanged. AbstractListFragment itself still needs a look to confirm it declares getFailAction(), and so do any other callers of the old name. A test should check that a failed autocomplete load still broadcasts the same action string carrying the error-code extra.